The user-center notice screen switches between its list and its three status panels (no data, service error, no network) through a generic helper that takes the view to show. The neighbouring user-center screens are moving to one clearly named method per state. The notice screen should match them, so that each call site says which state it enters. Nothing the user sees should change: each state still shows exactly one of the four views and hides the other three.

Right now `show(View shown)` loops over `mylist`, `service_nodata_layout`, `service_error_layout` and `service_nonetwork_layout`. It makes the matching view VISIBLE and every other one GONE. It is called from four places. In the handler, message 5 shows the error panel and message 6 shows the no-network panel. After parsing, an empty `data` (size below 1) shows the no-data panel. Otherwise the screen sets the SimpleAdapter on `mylist` and shows the list. The logic is correct. The problem is that a reader has to trace which view is passed to know the state, and the FaBu and FangChan_Type screens are dropping their similar `initState(View)` helper in favour of per-state methods.

Keeping one parameterised helper would be shorter, and the loop form suggests it. I still prefer one method per state so this screen reads like its siblings and every state's full visibility set sits in one place. The cost is some repetition across the four methods, which I accept for consistency. This screen never enters a loading state where all four views are hidden, so I only need success, no data, service error and no network. I will not add a loading variant it would never call. The exception path still posts message 5, so a parse failure still lands in the error state. The adapter is still set before the list is made visible.

A test should pin the behaviour, not the structure. After message 5, only the error panel is visible. After message 6, only the no-network panel is visible. An empty notice response shows only the no-data panel. A non-empty response shows only the list, with its rows bound to title, time and content. Each case should also check that the other three views are GONE.